Several comments in the audio activity still refer to helper methods by single-letter names such as ActionBarHelper.a, while the code calls getAppName and handleMenuItem. A reader cannot match a comment to the call it describes. The comments should use the real method names so they stay useful.

In this activity, the share-text code falls back to the listening_to string with ActionBarHelper.getAppName(Audio121147.this, themeId). The comment above it calls this ActionBarHelper.a(this, themeId). In onOptionsItemSelected, unhandled items go to ActionBarHelper.handleMenuItem(this, item) and then to super.onOptionsItemSelected. The comment names that call ActionBarHelper.a(this, item) as well. Both comments use one short name for two different methods, which confuses anyone trying to follow the menu or share path.

I am changing only the comment text so each one names the method it describes. The calls themselves stay exactly as they are. The sibling audio activities have the same stale references to ActionBarHelper.a, PlaylistManager single-letter methods and item accessors such as b(), and they need the same correction. No behaviour changes, so no test is needed beyond confirming the file still compiles.